The cat list adapter loads its thumbnails through calls with unclear short names like c.c.a.b_2.d(...).n(...).t(...), so nobody can tell what they do. The image loading should read as ordinary, named Glide usage that anyone can follow and maintain.

In CatListAdapter.onBindViewHolder I build a Uri under file:///android_asset/wallpapers/<folder>/<name> and pass it through a chain of calls with unclear names: c.c.a.b_2.d(context), then n(uri), then t(image). From the call shapes this is probably a Glide request: get a request manager from the context, load the uri, put the result into the ImageView. Because the names are opaque, I can't check or change the behavior with any confidence. I'll swap the chain for Glide.with(context).load(uri).into(catViewHolder.image) and import com.bumptech.glide.Glide. I won't write a local helper, since Glide's own API already says what happens.

The same opaque chains show up in the other adapters, the splash screen and the click listeners, so I'll convert them together to keep the codebase consistent. For each one I still need to confirm the mapping is right: that b_2.d versus b_2.e line up with the context-based and activity-based Glide.with overloads. The asset path, the click listener wiring and everything else in the binding stay as they are. The check should be that thumbnails still load from the same asset path when a folder's list is shown.